The paged title grid will not compile. Its imports pull RxJava schedulers, Consumer and Disposable, and Gson's JsonElement, from a placeholder `unnamed` package where those types do not exist. The grid should build against the real RxJava 2 and Gson libraries so the app can load title pages again.

Today this grid imports AndroidSchedulers, Schedulers, Consumer, Disposable and JsonElement from `unnamed`. Those are library types, so the references are probably dangling and the file fails to compile. The ApiService calls, which now return io.reactivex Observable of Gson JsonElement, would not match the local types either. The app's own helpers (AppUtils, ApiService, MovieFilter, MovieParser, Preferences, RetryWithDelay) really do live in `unnamed` and keep those imports.

I am only repointing the library imports to io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.functions, io.reactivex.disposables and com.google.gson. I am not writing local copies of those classes, which would duplicate the libraries and break type compatibility with ApiService. The favorites grid gets the same import fix, including CompositeDisposable and JsonObject. I still need to confirm the rxandroid and gson dependencies are declared in the build. The check is that the module compiles and that the MovieParser tests pass against Gson's JsonElement.